The vocabulary circle view ignores its padding. When a layout sets padding on it, the glow, fill, border and word are still centered on the unpadded half-width and half-height, so they sit off-center toward the top-left. The word size is also computed from a width that may not match the view's final laid-out size, and it is not recomputed when the view is resized. As a result, words can overflow or look undersized. The circle and its text should center within the padded area and size correctly whenever the view's dimensions change.

Right now onDraw centers every circle (glow at radius-10, fill and stroke at radius-8) at viewWidth/2, viewHeight/2, and it places the text at that same point, using a baseline from descent and ascent. Since viewWidth and viewHeight are probably the content dimensions after padding is taken away, centering on their halves with no offset pushes everything toward the origin by the left and top padding. The fix is to add paddingLeft and paddingTop to each x and y center, including the text's x and its baseline Y. I'll leave the radii as they are. Another option is to translate the canvas once by the padding. But the explicit offsets keep each draw call self-describing.

fitTextToWidth sizes the text from the current laid-out width, keeping it within 80% of it. Before layout getWidth() is 0, so measuring against that would drive the size to nothing or waste the loop. I'll return early when the width is 0. Then I'll override onSizeChanged to call fitTextToWidth and invalidate, so the text is refitted once the real size arrives and again on any later resize. The existing callers that run fitTextToWidth when the text is set still need a look, to confirm they behave with the early return.

A test should check that, with uneven padding, the circle center sits at padding plus half of the content size. It should also check that a word set before layout gets a sensible size after the first layout, and that resizing changes the text size.